After the fortune visitor's coins-back dialogs (45, then 53) are closed, the game stays in its visit state. The phone call timer and saving remain blocked even though no dialog is showing. Once the visit's dialog is dismissed, shopState should return to 0 so calls and saves work again.

Dialogs 39–55 put GameState.shopState at 3, and nothing clears it when the dialog closes. The existing reset in the per-frame tick only runs on a different path, which sets shopState and cartFlag to 0. So after dialog 53 is dismissed, shopState stays 3, and anything gated on it stays locked. The call-timer checks also read a separate dialogOpen field. That field probably lags behind or disagrees with GameState.dialog, so I'll gate those two checks on dialog == 0 and drop dialogOpen from GameState.

The fix is small: near the existing reset, if shopState is 3 and dialog is 0, set shopState back to 0. I'm doing this in the tick rather than in each dialog's fire handler because the visit can end from several dialogs in that range. Clearing it once when the dialog field empties covers all of them. The test should set fortuneAmount to 1000 and open dialog 45. After one fire it should see dialog 53 with shopState 3. After a second fire, dialog should be 0, and within a couple of frames shopState should be 0.